The device data model that holds scan results is called `DeviceItem`. That name suggests a list-row type, yet Wi-Fi scans, Bluetooth scans, the results screen and the scan configuration all use it as plain device data. It should get a name that says it describes a device, applied the same way in the Kotlin and Java code. The connection repository held by `MainViewModel` should also be readable from outside the view model.

Right now `DeviceItem` is the one model behind several unrelated uses. `MainViewModel` seeds `scanConfig` with an empty `DeviceItem()`. `WifiFragment` and `WifiStateCallback` build one per network, and `BluetoothFragment` builds one per device and uses equality to skip duplicates. `MultiplexCollector` and `ResultActionHandler` set `isLock` on it and copy its `macAddress`. Several click listeners cast to it. I am renaming the type outright rather than adding an alias, so only one name stays in circulation. Every import, cast, constructor call, generic argument and comment must change, in both the Kotlin and Java files. The constructor arguments and fields stay the same, so equality-based deduplication and lock handling should behave as before. The build will catch any code reference I miss, though not a missed comment.

Separately, `connectionRepository` loses `private` so that other callers, probably screens that already hold this view model, can reach it without being given the repository another way. A test should confirm that the default `scanConfig` value still builds and that Bluetooth deduplication still treats identical devices as equal.